The download-cleanup loop, the seek-resume call and the paging delay carry leftover clutter. There are redundant casts, an instanceof check on a value that is already typed, and a static sleep called through the current thread. These draw compiler and lint warnings and hide intent. They should be tidied with no change in behaviour.

In the downloader cleanup, the iterator is already typed as Map.Entry<String, MyDownloader>. Yet the code copies the key and value into Object locals, checks val instanceof MyDownloader, casts it back, and only then null-checks it. The instanceof test is false for null, so the inner null check can never fail, and the whole dance adds nothing. I'll read the value straight from entry.getValue(), keep a single null guard, and log entry.getKey() through string concatenation. That also stops a null key from throwing, which key.toString() would do. In the seek resume, casting one operand to float already makes the division floating-point, so the second cast on SEEK_BAR_MAX is noise. The paging worker calls Thread.currentThread().sleep(1000). sleep is static, so this reads as if it targets another thread. Thread.sleep(1000) is the same call.

I'm making the same cleanups in the search activity and the record dialog so the patterns stay consistent. There is nothing new to test. Behaviour should stay identical: the resume fraction, the one-second delay, and every non-null downloader being cleared before the map is emptied.